A sync can hang indefinitely: if stopSync() is called before the syncing thread reaches its wait, the notification is lost and that thread blocks forever. A spurious wake-up can also end the wait too early. The sync should wait reliably until it is actually stopped.

At present the sync method ends by locking mWaitForSyncFinished and calling wait() with no condition around it. stopSync() only calls notify() under the same lock. Nothing records that a stop happened, so a notify that arrives before the syncing thread enters wait() is simply lost, and the thread parks forever. The opposite also happens: a spurious wake-up returns from wait() even though nobody stopped the sync.

The usual fix is to guard the wait with a condition in a loop. A plain boolean flag would need resetting at the start of each sync, and any reset risks wiping out a stop meant for the current run. A counter avoids that. stopSync() increments a static volatile counter inside the lock before notifying. Each sync records the counter's value when it starts and loops on wait() until the value changes. A stop that arrives after the sync starts but before the wait is still seen. Any number of stops counts as one.

One edge case: a stopSync() that lands before the snapshot is taken belongs to an earlier run and does not release this one, which matches the intent.

A test should call stopSync() while sync runs but before it reaches the wait, and check that sync still returns. A second test should check that sync keeps blocking when stopSync() is never called.